Two fields in CaptureResult have names that do not say what they hold, which makes the bighead face and word-scramble code hard to follow. The int array with one entry per face part is 1 while the part is drawn on the head and 0 after a miss knocks it off, yet its name suggests spawning. The string filled from the game's text table for the word-guess round is the hint shown above the scrambled word, yet its name suggests a level label. Rename both so each name matches its role, with no change in behaviour.

CaptureResult keeps an int array, spawnFlags, that the constructor sets to ten ones. The face drawing loop walks it and, for each slot still set to 1, maps the slot through mappingOrder and draws that part at the face anchor plus the slot's pair from GameCanvas.facePartOffsets. On a wrong guess the miss handler sets spawnFlags[wrongCount - 1] to 0 and bursts the part off. A later branch sets spawnFlags[pendingCount - 1] back to 1 and sends the part home using GameCanvas.returnOffsets. The field's own doc comment already says it is 1 while a face part is drawn and 0 after a miss knocks it off. Nothing in these paths spawns anything, so the name misleads anyone trying to learn when a part is visible.

The string field levelText has the same problem. The constructor clears it to an empty string. In the word-round setup, a switch on group picks a text id offset by variant and stores GameEngine.getText of it in levelText, and it loads the word list from a nearby id. Right after that the string goes through GameEngine.wrapText at screenWidth - 2 to build hintLines. So the value is the round's hint text for the scrambled word, not anything about a level. Given guessWord, guessDisplay and guessHistory sitting next to it, a name about the scramble hint fits better.

I am going with partShown and scrambleHint. partShown reads naturally in the test partShown[i] == 1 and in the two writes. I thought about turning the array into a boolean array, since it only ever holds 0 or 1. That would change the type and the comparisons and move past a pure rename, and other code might read the array in ways I have not checked. Keeping int keeps this a naming change with no effect on behaviour. I am also leaving the doc comment alone, because it already describes the meaning correctly.

The uses in this file are the constructor, the draw loop, the miss handler, the return handler, the six switch cases and the wrapText call. Both fields are public, so I still need to search the project for outside references to spawnFlags or levelText, such as in GameEngine or GameCanvas. The task does not say whether any other code file changes, so I should confirm before renaming. I also need to be sure no other field or local is already called partShown or scrambleHint, or the rename would shadow or clash with it.

Edge cases are few because the logic stays the same. The draw loop is still bounded by the array length, which stays ten. The indices wrongCount - 1 and pendingCount - 1 are untouched. The default branch of the switch still leaves the hint as it was, empty from the constructor or the value from an earlier round, and still leaves words null. That null case is not something this rename touches.

There is no behaviour to pin down beyond what exists, so a test should only confirm nothing shifted. The face should draw all parts at the start, drop the part for each miss in mappingOrder order, and restore it on return. The word round should show the same wrapped hint lines for each group and variant. A clean compile across the project is the main check that no stale reference to the old names remains.